When the life-index detail screen opens without some of its expected extras (area name, code, coordinates, index type, temperature), the missing values turn into the literal text "null". That text can show up on screen or go into requests. Missing extras should become empty strings. Separately, the dressing index icon is drawn twice, once as the image and once as the background, and it should appear only once.

In `initVar`, each field is set with `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String, and calling `toString()` on null yields "null". So any extra the caller leaves out becomes a four-character string, not an empty one. The fix is to fall back with `?: ""` for each of `areaName`, `code`, `lon`, `lat`, `lifeIndexType` and `tem`. I'm not changing the field types to nullable because the code that reads them probably expects non-null Strings. Code that checks for "null" or passes these values to the API would need to be checked separately. The comment above the block should then describe the new empty-string behaviour.

In the `lifeIndexType` branch for "dressing", `ivLifeIcon` gets `icon_life_dressing` both through `setImageResource` and `setBackgroundResource`. The background call is redundant and draws the icon a second time behind the image, so I'll drop it. A test should start the activity with no extras and assert each field is empty rather than "null". It should also check that the dressing icon view has no background drawable.